After an activity is destroyed and created again within the same process, looking up the channel's resource ids by name fails, because the stored context is cleared on destroy and only set again at application init. Lookups should work again once the activity is recreated.

Right now `mContext` in ActivityAdapter is static. It is assigned during onApplicationInit, and onDestroy sets it to null. `getResId` calls `mContext.getResources()` directly. If the process survives and only the activity goes through onDestroy and then onCreate, onApplicationInit does not run again. The context stays null, and every `getResId` call throws a NullPointerException. The doc comment and the onDestroy comment both assume a new context can only come from onApplicationInit.

The simplest fix is to set `mContext` again in `onCreate` from `activity.getApplicationContext()`. I don't want to stop clearing it in onDestroy, because the existing test expects a call after onDestroy to fail with a NullPointerException. Using the application context, not the activity, avoids holding the activity in a static field. I'll update both comments to name onCreate. The test should destroy the activity, check that the lookup fails, call onCreate again, and then assert that `getResId("app_name", "string")` is nonzero.